When `ivubbmdoverride` is asked to add the properties but no BACnet/IP connection can be found, it prints an error and leaves the properties unchanged. It still exits as if it had succeeded. It should exit with status 2, so scripts and callers can detect the failure.

Right now, when `myConnection` is null, the adding helper prints "Could not find a valid BACnet IP Connection to use. Properties were not updated." to stderr and does a bare `return`. The method is void, so the caller cannot tell this early exit from a real success, and `builtinMain` reports a normal status. The doc comment already says 2 means the file cannot be written. That failure probably reaches `builtinMain` as an `IOException`, which is mapped to 2, and I need to confirm that catch.

I could make the helper return a status or a boolean. Throwing an `IOException` instead reuses the existing path to 2 without adding a second one. I need to check that the helper already declares `IOException`. I also need to check whether the catch prints its own message, which would put a second line on stderr after the existing one. The "remove" path never looks up a connection, so it is unaffected. The doc comment needs to mention the new case. The existing test should also assert that the status is 2, alongside the stderr message.